When the app starts, it opens straight onto the Wallpaper tab, and the bottom bar offers only Wallpaper and Icon beside the Collection and History entries. There is no landing page. We want a third tab labelled "Home" that comes first, is selected and shown at launch, and can be switched to and back from the other tabs. Users need a proper starting screen instead of being dropped into one category.

Today HomeActivity extends BaseTabFragmentHomeActivity, and getFragmentViewBinders returns two binders: tvHomeTabWallpaper to WallpaperFragment and tvHomeTabIcon to IconFragment. Because the base class shows the first binder at start, the wallpaper fragment is the launch screen and its tab starts selected. To add a landing tab I put a new binder for tvHomeTabHome with a HomeFragment at the head of that list. Then the base class's existing rule makes it the default, and I don't have to override any selection logic myself. I also update the class comment to say the start now has home, wallpaper and icon tabs. The layout needs a tvHomeTabHome view whose text is "Home", probably as a string resource. HomeFragment itself still has to be written.

In HomeActivityTest, launcherShowsTabsAndEntriesAndSwitches should check the "Home" label next to the others and expect HomeFragment to be shown first with the home tab selected. When the icon tab is clicked, the home tab should become unselected, not wallpaper. Moving to wallpaper and back to home should show HomeFragment again, which covers returning to a fragment that was already created. Tests that used to expect wallpaper content at launch now have to click tvHomeTabWallpaper first; the resource-list tests already do that.